Key/value tuples in this class are currently built with a project-local QueryParam type, even where they aren't query parameters at all. Examples are the analytics map of switcher parameters and the pair of body text and button label chosen for the "order already assembled" sheet. The same pattern shows up across the codebase: analytics maps, coroutine flow receivers, field-check lists. These places should use the standard Kotlin pair type so the maps and tuples interoperate with MapsKt and other library code, and so readers aren't misled about what the values are. Behaviour and the emitted key/value contents must stay identical.

Right now buildAgreementParams passes three QueryParam instances to MapFactory.mapOf: switcher_name=ad_agreements, switcher_state as "on" or "off" depending on enabled, and is_os_notification_enabled always "1". The sheet composable works the same way. It switches on transferMode, builds a QueryParam from the text and button text for Transfer or Refresh, then reads the public fields first and second to get the description and the button label. The title and subtitle come straight from FactoryRegistry and do not depend on this tuple.

The trouble is that QueryParam is used as a general two-element tuple. Map builders like MapsKt.mapOf expect kotlin.Pair entries, so handing them a look-alike type either relies on it being identical in practice or quietly breaks interop. The name also suggests these are URL query parameters, which they aren't. My plan is to import kotlin.Pair and construct Pair everywhere QueryParam was used here. On read, Pair exposes getFirst() and getSecond() rather than the bare first/second fields, so the two reads in the sheet code change to those accessors. Keeping QueryParam and just renaming it wouldn't fix interop with library map builders, and adding a conversion step at each call site would only add noise.

The default branch of the switch still calls Errors3.unreachable() and returns, so texts is always assigned before it is read. The string literals and the "1" constant stay exactly as they are. The same substitution is needed in the other places that build these maps or destructure these tuples: SharedUtils.getSwitcherParams, the AdAgreementsSection banner context, CartOrderFetchLogger's field checks and metric attributes, and the SuspendActionLambda case that receives a pair of readiness flags. Any producer feeding those consumers has to switch at the same time, or the casts to Pair will fail at runtime. Any remaining QueryParam uses elsewhere still need a look.

A test should check that buildAgreementParams(true) and buildAgreementParams(false) return maps with exactly the three expected keys and values. It should also check that the sheet picks the transfer strings for Transfer and the refresh strings for Refresh.